The theme-overlay helper is hard to use and maintain: it lives in a package named `a`, and its class, method and field names are single letters (`a`, `b`, `c`, `b_3`). Callers and tests have to write `a.c(...)` with no hint of what it does. Give it descriptive names so the wrapping behaviour reads clearly at every call site.

The helper wraps a Context in a ContextThemeWrapper for the resource given by materialThemeOverlay. It then applies any explicit android:theme or app:theme on top, forcing the style so the explicit theme wins. It returns the context unchanged when no overlay is found, or when the context is already wrapped with that same overlay. The behaviour is fine. The problem is the naming: the public entry point is `c`, the private readers are `a` and `b`, and a field is also called `a`. The field and the method sharing one name makes the class confusing to read. The only explanation callers get is from the comments.

I am renaming only, with no logic changes. The package becomes `theme.overlay` and the class becomes MaterialThemeOverlay. The entry point becomes `wrap`, and the two readers and two attribute arrays get descriptive names. The comment that refers to "array a" needs updating too. The test's import and calls move to the new names. It should keep checking three things: the overlay resource id is applied, an already-wrapped context comes back as the same instance, and a context with empty attributes comes back untouched. Other callers of the old class probably exist and still need a look.